The view-holder field names don't match the views they are bound to. In TeacherViewHolder, the field called `introduction` actually holds the teacher's title view. This misleads anyone setting text on it. Field names should describe the view they hold, so adapters fill the right thing and are easy to read.

The TeacherViewHolder binding currently looks up R.id.lesson_teacher_title_tv and assigns it to `target.introduction`. The layout id says it is a title text view, not an introduction. A developer writing `holder.introduction.setText(...)` would reasonably pass a bio, when the view is sized and styled for a short title. The same kind of mismatch shows up across other holders: RelatedLessonViewHolder, LessonListViewHolder, HomeNewsViewHolder, MyStudyInfoViewHolder and LessonMenuViewHolder all bind fields whose names don't match their ids. So I'm renaming fields to follow the ids rather than changing the ids or layouts, which would ripple further.

For TeacherViewHolder, the field becomes `title`. Both the bind assignment and its "field 'title'" description string change, and unbind nulls `title` instead of `introduction`. The binding class only compiles if the field on TeacherViewHolder itself is renamed too, so that still needs doing. Every adapter or presenter that reads `introduction` also needs a look and an update. A binding test should inflate the layout and assert that `title` is the view with id lesson_teacher_title_tv, and that unbind sets it to null.